In the AEPS report screen, the value typed into the reference number box is kept in a field called `mob_number` and passed on as `mob_num`. That suggests a mobile number, which it is not. Anyone maintaining the filter or the request has to stop and work out what is really being sent. The names should say "reference number" so the code matches the field it reads. Behaviour must not change.

When the search button is tapped, the click handler reads `referance_number.getText()` into the fragment field `mob_number`. It then hands that field to `getAEPSReport` as the last argument, which the method names `mob_num`. Both names describe a mobile number, yet the source is the reference number input. That mismatch is the whole problem: readers assume the report is filtered by phone when it is filtered by transaction reference. I'll rename the field to `reference_num` and the parameter to `ref_num`. Argument order and types stay the same, so the call to the server is unchanged.

I'm deliberately not renaming the view `referance_number` itself. Its misspelling probably ties to a layout id or other bindings, and fixing it would spread the change beyond this fragment. That is better done separately if at all. I also have to find every use of `mob_number` and `mob_num` in the fragment, and in particular where the request body is built inside `getAEPSReport`. The form key sent to the server must stay whatever it is now, and only the local variable name should change. It's worth checking that no other class reaches into the fragment's `mob_number` field. A test, or a quick manual check, should confirm that text typed in the reference box reaches the request exactly as before, including when it is empty.